The team feed breaks in ways nobody checks. A recycled comment row can keep the check-in icon and points of the row it used to be. Posting a comment or a new activity, or opening comments, and then leaving before the server answers, or while it is down, must not crash the app. A file that is not a picture must attach nothing. A square photo must upload square. A camera photo must survive the screen being recreated. A refresh during the first load, or one that fails after leaving, must be harmless. These cases need tests.

The feed tests today cover only the happy paths. The feed loads, a comment is posted, a text-only activity is composed, and a library photo is attached with its uploaded path checked. Nothing exercises row recycling, answers that land after the user has navigated away, broken picks, image shape, or activity recreation during capture. Those are the places where a list adapter or an async callback usually goes wrong. I want each one pinned by a test against the stub server, so that the fixes in the app code stay fixed.

For recycling, the comments list puts the item itself in the first row, with its category icon and "+10" points, and comments after it. I take that first row as convertView and replace the adapter's data with one comment through setCommentsArray. The comment is by "Ava Novak", created two days ago in UTC ISO form. Then I ask for position 1. The row's texts must be exactly "Ava Novak", "2 days" and "Nice one", and the category icon drawable must be null. Checking the exact text list, not just containment, is what catches leftover points. Calling getView directly is more deterministic than scrolling.

For answers arriving late, I rely on a shared helper, probably leaveBeforeAnswers in AppTest, that fires an action and leaves the screen before the reply is handled. When the server is up, the stub must still record the comment "On my way" or the activity "Kick-off at 10". After stub.stop(), the same paths fail. Opening comments, submitting a comment and submitting a compose must all end with the action bar back on "Team Feed" and no exception. I fold the compose cases into the existing compose test, because they continue its flow.

For photos, I switch composeWithAPhotoFromTheLibrary to native graphics mode, because without it real bitmaps probably don't decode or re-encode faithfully. A temp .txt file picked from the library must leave the selected-photo button hidden. Then a 40 by 40 JPEG is picked and posted. I read the uploaded image back over HTTP from stub.baseUrl() plus the stored path with ImageIO, and assert that its width equals its height. That guards against any resize or crop that distorts the aspect ratio. This relies on the new pickFromLibrary(activity, file) overload and writePhoto in AppTest.

For the camera, installCamera and takePhotoWhileRecreated move into AppTest so that ProfileTest and CheckinTest can share them. The compose test taps take-photo, and the activity is recreated before the result comes back. On the recreated activity, the selected-photo button must be shown. The posted activity must carry an image, which proves the pending output file survives recreation.

Last comes the refresh race. I build the activity with setup() but without idling, fetch the TeamFeedFragment from the container, and call getFeedTop while the first page is still in flight. After idle, the list must hold exactly 10 rows, with no duplicates and nothing dropped. Then, with the server stopped, I start a refresh and an older-page load with getFeedFromEnd and switch to menu item 1. The title must read "Check In", meaning the failures after the fragment is detached were ignored quietly. Those two fragment methods must be reachable from the test, so I need to check their visibility and probably make them public.